The runnable that opens the track-info dialog for an item calls AudioplayerActivity through three opaque helpers: access$5300, access$5500 and access$5100. Readers cannot tell what the dialog flow does at each step. Those helpers should carry descriptive names, and behaviour and call order must stay exactly as they are.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on the activity. It then fills infoTitle and infoPath from the item, blanks artist, album, genre and comment, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent, which makes the flow hard to follow. From how they are used, they stop the track-info lookup, show interstitial ads and refresh the info views. I am renaming them to stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. I am not wrapping them in new helpers, because a rename leaves each call site a one-for-one replacement.

The declarations in AudioplayerActivity have to be renamed as well. Every other caller must move over at the same time, including the several sibling runnables and TrackInfoCallbackHandler, which calls showInterstitialAds after showingTrackInfo rather than before filling the fields. That ordering difference stays as it is. A test should check that this runnable still clears the empty fields, copies title and path, sets showingTrackInfo and shows dialog 2, with the calls in the same order.